The local-desired screen asks for the user's position through its own success/fail request interface, which no longer matches how location is delivered elsewhere in the app. Move this screen onto the shared location callback that hands over the full location object, so every screen gets fixes the same way. The screen should still keep its last known coordinates when no fix arrives.

Right now LocalDesiredFragment calls LocationHelper.requestLocation with an anonymous LocationHelper.LocationRequest. Its onSuccess receives a latitude and longitude as doubles and stores them as strings in the fragment's latitude and longitude fields. onFail is empty, and a comment notes that the coordinates set at construction stay in use. The helper is moving to a common LocationCallback whose single method, onLocationReceived, passes a Baidu BDLocation. I will implement that callback here, read getLatitude and getLongitude from the BDLocation, and keep the same string conversion. I also need to import BDLocation and LocationCallback.

The callback has no failure method, so the fallback behaviour depends on the fields simply not being written. I will move the comment above the call so the intent stays documented. I still need to check whether LocationHelper now invokes the callback on failure with an empty or default BDLocation. If it does, this code would overwrite the stored coordinates with bad values, and I would have to guard against that. A test should confirm that a received location updates both fields and that no callback leaves the constructor-set values unchanged. Other callers of the old request interface probably need the same migration.